Every screen in the parking app hard-codes the full backend address into its own request code. The pay-password endpoint alone is spelled out three times in the pay-password screen and again in several order and withdrawal screens. Moving the server or changing ports means hunting through many activities and adapters. The endpoint addresses should be defined once and shared, so a backend change is a single edit.

In ZhifuScrectActivity, three methods build their Volley request against the same literal pay-password URL: GetZhifuCheckedCodeFromServer, isRightZhifuCheckedCodeFromServer and updateZhifuScrectToServer. They differ only in the "task" parameter: vphone, vcode and submit. The same literal appears in the order-detail, order-creation and withdrawal screens, and other endpoints such as login, bill, comment and profile are duplicated the same way. The cause is simple. There is no shared place for server URLs, so every caller copies the string.

I plan to collect the endpoints in a ServerAddr class under com.example.logic, next to Constant, as static string fields. Each caller then refers to a named field, which here is ZHIFUSCRECTSOMEOPTIONS. I could have folded the URLs into Constant, but a separate holder keeps addresses apart from runtime state like PHONE_NUM. A base-URL prefix plus per-call paths is another option, but named full addresses keep every call site a one-token swap. This file needs the new import, and every other activity and adapter that uses a literal needs the same treatment. Log messages that embed the URL should build it from the field so they don't drift. A quick check is that each field's value matches the literal it replaces exactly, including path case such as widthDrawMoneyServlet. The request parameters and tags stay as they are.